Calling cancelRequest on MessageSender before any callback has been registered through sendRequest throws a NullPointerException. Cancelling a callback that was never registered should simply do nothing, so callers can clean up without first tracking whether they ever registered.

Today the listeners list in MessageSender is created lazily, only when sendRequest first runs. cancelRequest synchronizes on listeners and then removes the object from it. If no registration has happened yet, listeners is still null, and entering synchronized on null throws a NullPointerException. The comments in both methods even document this failure. The fix I want is a null check at the top of cancelRequest that returns early. With no list there is nothing to remove, so returning matches what remove would do on an empty list.

I could instead create the list eagerly at field initialization, which the lazy pattern hints at. That would change more than I need, though. I am leaving the lazy creation in sendRequest alone and only updating its comment to describe the new behaviour. One thing still needs a look: the null check runs outside the synchronized block, so a cancel that races with the very first registration could miss it. That is probably acceptable, since nothing could have been registered yet. A test should call cancelRequest on a fresh sender and expect no exception. It should also check that register-then-cancel still removes the callback.